The inner shadow drawn by drawInnerShadow and the drop shadow behind text fields have separate drawing code, so the two shadow effects can drift apart in how they blur, offset and spread. Both should come from one shared shadow drawing implementation, with the inner shadow looking as it should.

Today drawInnerShadow checks its modifier and shape and hands androidx.compose.ui.draw.a_2.c a shadows.InnerShadow built from spread, shape, color, offsetX, offsetY, blur and a trailing 0. I want one class in the shadow package to hold both draw blocks, selected by that last index: 0 for the inner shadow and 1 for the text field drop shadow. Keeping the existing argument order means this call only swaps the class name, since index 0 reads offsetX, offsetY and blur from the first, second and third slots. Putting both blocks in one class keeps the dp-to-px conversion and blur paint setup in one place. Two separate classes would let them drift apart again.

The edge cases live in the shared class. When spread is more than half the width or height, the shrunk size is clamped to zero. When blur is zero or less, no mask filter is applied. Content is drawn first only when the scope is a ContentDrawScope. TextFieldKt.dropShadow still needs to move to index 1 with its own order (blur, offsetX, offsetY), and I need to check whether anything else still refers to shadows.InnerShadow before I drop it. A test should pin the parameter mapping for index 0 and confirm that content is drawn before the inner shadow.